The news item binding exposes view fields whose names don't match what the views show. The field called titleText shows the article date. The one called dateText shows the title. The one called divider is a visibility-toggled label, not a divider. Anyone reaching into the binding gets the wrong view. The fields should be named for what each view displays, so item code reads correctly and can be trusted.

Right now NewsItemBinding holds titleText, subtitleText, dateText, bookmark, commentCount, divider, share and thumbnail, assigned in constructor order. In NewsCardBinding the date string goes into this.titleText and the article title goes into this.dateText. The view named divider has its visibility set through ViewKt.setIsVisible. So each name describes a different view than the one it holds. I want the fix at the naming level, not by moving the bound values between views. If I swapped which view gets which text, the layout would change on screen. Renaming keeps every physical view showing exactly what it shows today. So titleText and dateText trade names, and divider becomes newLabel, in the field declarations, the constructor parameters and the assignments.

The subclass passes bindings positionally, so its constructor call can stay as it is. Its setTag calls and its setText and setIsVisible calls must switch to the new names so they keep hitting the same views. The layout ids, and any adapter or fragment code that touches binding.titleText, binding.dateText or binding.divider, probably need a look too. The newLabel visibility is still driven by articleItemStateCommentCountGet. Whether that condition is right is unclear and deserves its own check. A test should bind an ArticleItemState and assert three things: titleText carries the article title, dateText carries the date, and newLabel's visibility follows the bound state.